The search presenter contract for the incident statistics form uses names like showMessage, openList, openDetail, openRecord and openMap for what are really filter selections. It reads as navigation and misleads anyone wiring the form. The method names should say which filter each one sets.

The interface's current doc says only that it is the view for search input and that its open methods each take a single string. Yet the statistics screen calls showMessage with report type codes "1", "2" or "", openDetail with origin labels like 客户报事, openList with seat labels like 户内 or 公区, and openRecord with complaint codes "0", "1" or "". The search method's parameters are named key and pointId, though the form searches over a start and end time. I'll rename the methods after the filters they set: setReportType, setReportSeat, setReportOrigin and setComplaintType. search takes startTime and endTime, and onSearchResult replaces openMap. I'll also rewrite the doc to call this the form's presenter.

Adding new methods beside the old ones would leave the misleading names in place, so I'll rename them instead. The empty-string "all" options and the label-as-value behaviour stay as they are. Every implementation of the interface and every caller has to change too. The activity's click handlers are one; the presenter implementation probably still needs a look. A test should check that each selection reaches the matching setter with the same string as before, including the empty one.